Some identifiers in the sign-editing plugin's main class don't match the config keys they load. The field holding the "CantUse" message is called CantUsage, and the local variable for the "UnknownNum" message is misspelled UnknowNum. This makes the code harder to read and search. Rename them to match their config keys, with no change to what players see.

The main class loads its messages from config into fields, replacing "&" with "§". One field, CantUsage, reads the "CantUse" key and is sent with Prefix when the line number given to the command is not 0 through 4. Inside the NumberFormatException handler, a local named UnknowNum reads "UnknownNum", substitutes %num% with args[0], and sends it. Both names are off from their keys, one a drifted name and the other a typo. That makes grepping from key to usage awkward and invites copy mistakes later.

I'll rename the field to CantUse and the local to UnknownNum, leaving the config keys, the message text and the control flow as they are. I'm renaming the code rather than the keys, because changing the keys would break existing config files. The local is scoped to the catch block, so that rename stays contained. CantUsage is a public field, though, so I still need to search the project for other references before renaming it. Nothing changes at runtime, so no new test is needed. A quick check that an out-of-range number and a non-numeric argument still produce the same two messages is enough.